On the coupon detail screen, pressing retry or reload after the detail request fails only puts back the loading spinner. No new request is sent, so the screen stays stuck loading. Both actions should actually fetch the coupon detail again so the user can recover from a failed load.

Right now the LoadingListener on loadingView handles onRetry and onReload the same way. Each one only calls loadingView.showLoading(), and the comment above says so: neither sends a new request. So once the first detail load fails, tapping retry gives a spinner that never resolves, because nothing will ever call back to clear it. The fix is for both handlers to call CouponApi.getInstance().queryCouponDetail(sellerId, activityCode, detailCallback) right after showLoading(). They reuse the same fields and callback as the first load, so the normal success and failure paths take over without new handling. I also update the comment so it stops describing the old no-op behaviour.

I should check that sellerId, activityCode and detailCallback are set before the listener can fire, and that detailCallback hides or updates loadingView on both success and error, since every retry now depends on that. Repeated taps may send overlapping requests, which is probably acceptable. A test should confirm that each retry and each reload sends exactly one queryCouponDetail call with the current sellerId and activityCode.